The view binding for the local file screen wires its drawer toggle and setting row to click listeners whose classes have unclear, dollar-sign names and are not written out in this source, so the binding cannot be read or maintained on its own terms. The wiring should be plain, readable source. Tapping the toggle must still call toggleClick with the tapped ImageView. Tapping the setting row must still call settingClick. Both must keep ignoring a quick repeat tap, so one tap never flips the menu state twice.

Right now the binding looks up the toggle view and the setting view, keeps them in toggleClickView and settingClickView, and sets each one's click listener to an instance of LocalFileActivity_ViewBinding$1 or LocalFileActivity_ViewBinding$2, built from the binding and the target. Those names are unclear and no body for them sits next to the code that uses them. From the call sites I can only guess their behaviour. The comment above the toggle wiring says a debouncing listener drops a quick repeat click so toggleClick does not flip showFullMenu twice from one tap. The binding strings give the method names toggleClick and settingClick.

I want the listeners defined right here as named static nested classes that extend butterknife's DebouncingOnClickListener, which needs a new import. Each class keeps the binding and the target activity as final fields. Each one overrides doClick and does nothing else but forward the call. I am choosing nested static classes over anonymous ones so the constructors keep the same two-argument form the call sites already use, binding first and activity second. That keeps the wiring in onCreate-time binding unchanged apart from the class name. Subclassing DebouncingOnClickListener rather than writing a bare View.OnClickListener keeps the repeat-tap protection that the comment relies on, without my reimplementing a timing guard.

For the toggle, doClick passes the view through Utils.castParam as an ImageView before calling target.toggleClick. If the view bound to that id is ever not an ImageView, castParam throws rather than quietly passing the wrong type, and I note that in a comment. For the setting row, settingClick takes no argument, so doClick ignores the view. I type the target field as LocalFileActivity rather than the generic T. That is enough for calling the two methods, and it matches how the constructors are called with target.

Outside this file, the two dollar-named classes probably exist as separate units somewhere in the project. They still need a look and should probably be removed once nothing refers to them, so there are not two competing definitions. I also need to confirm that toggleClick really takes an ImageView and that settingClick takes nothing. The unbind path nulls settingClickView, and I should check that it also clears both listeners before dropping the view references. Otherwise a late click could reach a target that is already unbound.

A test should pin down four things. One tap on the toggle calls toggleClick exactly once with that ImageView. Two taps in quick succession on the toggle produce only one call. A tap on the setting row calls settingClick once. After unbind, no tap reaches the activity.